The rate-limited log tree forwards log lines badly to the tree it wraps. The original tag and throwable do not reach it. A message that contains a percent sign can be mangled or make formatting fail. The "rate limiting logs for key" warning comes through with only its tag as the text. The map of per-key counters also grows without bound in long-running processes, because it is only emptied by clearRateLimits. Wrapped trees should receive the message, tag and throwable intact, the warning should be readable, and stale counters should not pile up.

Today, once shouldLog allows a line, RateLimitedTimberTree calls baseTree.log(priority, message, *arrayOf(tag, t)). That is Timber's public varargs overload. It treats tag and t as format arguments, so a literal "%" in the message can break formatting. The throwable is never passed as a throwable, and the wrapped tree works out its own tag. The warning call has the same fault: its four arguments resolve to the varargs form, so "RateLimit" becomes the message and the real text is dropped as an unused argument.

The tag and throwable can only reach a tree intact through the four-argument log(priority, tag, message, t), which is protected in Timber's Tree. For TimberFileTree I will make log and isLoggable public and call them directly. I check isLoggable first, because this path skips Timber's own level filter. For any other tree I use the public log(priority, t, message) with no format arguments, so the message is never formatted. The tag probably still gets derived by that tree. The message already holds the stack trace, so I still need to check whether a non-file tree appends it a second time. The warning becomes a single string prefixed with "RateLimit: ".

For memory, when a key has no entry, I remove every entry whose window start is more than rateLimitWindowMs old. The sweep costs time linear in the map size, but it only runs for new keys. Tests should pin down several things: a message containing "%" arrives unchanged, a file tree receives the tag and throwable, isLoggable filtering holds, the warning text appears in full, and an expired key is evicted when a new key arrives while entries still inside their window stay.